The frame picker in the image editor finds its overlay view with a hard-coded numeric resource ID. That number stops matching whenever resources are regenerated, and it tells a reader nothing. The lookup should use a named resource reference, so that it stays correct and readable.

In OptionClickListener, the FRAME branch records the chosen index in activity.frameIndex. It then calls activity.findViewById(2131296666), puts the frame drawable from ImageFramer.loadFrame into that view and makes it visible. The literal only works while the build happens to give that exact value to the overlay ImageView. If resources are added or reordered, the lookup can return null or the wrong view, and then setImageDrawable either crashes or paints the wrong view. The fix is to use the generated R constant, R.id.image_edit_frame_overlay, and to import jp.co.evbelio.android.launcher.R. ImageEditActivity and other classes are getting the same treatment.

I keep the logic as it is and only swap the reference. I still need to check that the layout defines that ID on the frame overlay ImageView, and that it is not confused with image_edit_frame_layer. A test should select a frame in FRAME mode and confirm that the overlay shows the loaded drawable and becomes visible.